The injector factories and injectors in the DI layer implement opaque interfaces, A3.a_2 and A3.b_2, with single-letter methods a and j. That makes the wiring hard to read and keeps it off the standard Dagger Android contracts. They should implement and override the real Dagger Android injector interfaces under their proper names.

Right now ActivityInjectorFactory2 implements A3.a_2. Its override a(Object holder) switches on the index fixed at construction, casts the holder to one type, and returns an A3.b_2 injector. The same names show up in the sibling factories, ActivityInjectorFactory, ScreenInjectorFactory and BarcodeScannerInjectorFactory. They also show up in the injectors SwitchingProvider and MembersInjectorFactory, whose method is j(Object). What these names mean is unclear from the code. Their shapes match AndroidInjector.Factory.create and AndroidInjector.inject, so I'll implement those types and method names directly rather than add another alias layer.

In this file the work is the import, the implements clause, the create override, and the local injector variable typed AndroidInjector. The switch cases and casts stay as they are. This only compiles if every implementer moves together. The other factories and injectors change the same way, and C3.d_2 and C3.a_2.a become Factory and DoubleCheck.lazy. Callers that invoke a or j still need a look. A test should pin down that each index still returns an injector of the same type as before.